The help desk screen does not compile against the current module layout. Its imports for the status-bar colour helpers, the click callback and the activity style helper point at packages that no longer hold them. It should build again. Its support page URL should also go through the app's usual URL resolution instead of being loaded exactly as written.

Right now HelpDeskActivity imports getColorFromAttr, setClickCallback and setStatusBarColorFromAttr from uiutils, and applyActivityStyle from viewutils. Those packages are stale. Other activities in the same migration now take the status-bar helpers from app.util.StatusBarUtils, setClickCallback from app.util, and applyActivityStyle from app.listing.util. I'll use those same homes here instead of adding shims in the old packages, so every screen resolves the same helpers.

In PhoneChooserActivity, getColorFromAttr now takes the context explicitly. Any call in this activity probably needs the same fix, so I'll check the call sites after changing the imports.

The webView currently loads the support URL as a literal string. I'll pass it through net.ixtemex.UrlResolver.resolve before loading, fully qualified since it is a single use. What resolve does with the string still needs a look. A test should check that the activity compiles and that the WebView receives the resolved URL.